The calisthenics onboarding step opens the adjusting screen with an onboarding-specific argument. Other entry points use a different argument for the same screen, so behaviour diverges. Continuing from calisthenics should open the adjusting screen with reviews. The view model must also be usable outside its module.

Right now OnboardingCalisthenicsViewModel is marked internal. On continue, it logs the CALISTHENICS / CONTINUE analytics event and then navigates to OnboardingAdjustingScreen with isOnboarding = true. Elsewhere, WeeklyWorkoutSetViewModel opens the same screen with isBodyTrackingProfile = true. That points to OnboardingAdjustingScreen's parameters being consolidated into a single withReviews flag. Once that happens, the old isOnboarding argument no longer fits, so this call site has to switch to withReviews = true. The comment next to it should say the same thing, so it doesn't mislead.

I'm also dropping internal from the class. It probably needs to be reachable from wiring or navigation code in another module, but that wiring still needs a look. I'm leaving the analytics call and onLeave as they are. I still need to check every other OnboardingAdjustingScreen call site for the old argument names. A test should pin that continuing from this screen navigates to the adjusting screen with withReviews set to true.